When a caller sets or replaces the caret action listener on AuthorDescriptionPresenter after it is created, the author byline keeps calling the listener it was built with, or none at all. Caret actions in the byline should reach whichever listener is currently set.

The presenter builds its authorBylineEpoxyController once and passes its onActionListener in at construction. On the controller, that listener is a private var. When setOnActionListener runs later, it updates only the presenter's own field. The controller keeps its old reference, so byline caret actions go to a stale listener, or to null if none was set at construction. The doc comment on the controller field even says the listener does not change after construction, which is no longer true once callers can set it later.

Rebuilding the controller inside setOnActionListener would cost more and lose its state. I would rather make onActionListener on AuthorBylineEpoxyController a public var and forward the new value from setOnActionListener, including null. I also need to fix the doc comment. I still need to check whether the controller reads the listener when it builds models or when a click happens. If it captures it at build time, existing models may need a rebuild. A test should set a listener after construction, trigger a byline caret action, and check that the new listener receives it.